The phone-binding check-in screen has two problems. Its URL fetch helper never closes the response stream or the HTTP connection, so each request can leak resources, whether it finishes normally or fails partway. Also, when a user submits a new auth code, an error left over from the previous attempt is still held, which can mislead the next result. Both should be cleaned up.

Today fetchUrlText opens an HttpURLConnection, sets only a 15-second connect timeout, reads the body into a buffer and returns the text. Any exception is caught and printed, and result stays null. The connection and the InputStream are locals inside the try block, so nothing releases them after a successful read, and nothing releases them when an exception is thrown. Repeated submissions can therefore pile up open sockets. I'll declare both variables before the try, starting as null, and release them in a finally block. The stream gets closed first, inside its own try/catch on IOException so a failure there can't mask the result, and then disconnect is called. That needs an IOException import. I prefer a finally over closing at the end of the try, because the error path is exactly where the leak happens. The null checks matter because openConnection or getInputStream can throw before either object exists. The return value and the null-on-failure contract stay the same.

Separately, the submit handler keeps authCodeError from the last attempt. When a valid code is entered, I reset it to null before storing lastAuthCode and posting SUBMIT_AUTH_CODE, so each new result is judged fresh. A test should check that a failing fetch still returns null without throwing, that the stream and connection are released on both paths, and that a successful resubmit shows no stale error.